In the tablet landscape setup, the local that holds the `MainMenuController` has a name that doesn't describe it: `showTarget` in PrivateActivity and `focusTarget` in RerunActivity. The two activities also disagree with each other. The variable should have one clear name that says it is the main menu, so readers aren't misled.

In PrivateActivity's tablet branch, the code hides the action bar, goes fullscreen and locks to sensor landscape. It then builds a `MainMenuController` into a local named `showTarget` and calls `bindMenu()` and `loadAccountInfo()` on it. The name suggests a view or a show target, which this object is not. RerunActivity does the same thing under a different misleading name, `focusTarget`. It does it twice: once in its tablet setup and once in the refresh path guarded by `HomeActivity.pendingRefresh`.

I'm renaming all of these to `mainMenu`. That matches the type and is the same across both activities. The vars are method-local, so there are no callers or fields to update. Nothing outside these methods can refer to the old names, so nothing else needs a look. I'm only renaming; I'm not pulling the controller into a field or a shared helper. Nothing behaves differently, so no new test is needed. The existing tablet-path behaviour, menu bound and account info loaded, should stay unchanged.